When a program first touches a subclass, the VM can run that subclass's static initializer before its superclass's. If the subclass's static fields read the superclass's statics, they see default values instead of initialized ones. Java requires a superclass to be initialized before its subclass. The VM should follow that order whenever both classes are still waiting for initialization, so static state built from inherited fields comes out right. The inheritance test should check this case too.

In JccVM, newly loaded classes sit in vNewLoadedClasses. The loop pops the first element with removeElementAt(0) and runs its <clinit>. Meta classes are skipped. Whichever class entered the list first is initialized first. I suspect a subclass can be queued ahead of its superclass, for example when the subclass's load triggers the superclass's load. If so, the subclass's static initializer reads superclass statics that still hold their zero defaults. I should confirm that against the loading code.

I will not try to reorder entries when they are added. I'll leave the queue as it is and fix the order at the point of initialization. After taking the head, while it is a JccVMClass whose superClass is also still in vNewLoadedClasses, I walk up to that superclass. Then I remove that chosen element by equality rather than by index. The walk covers deeper chains, because it climbs until the ancestor is no longer pending. A superclass that is already initialized stops the walk. Non-JccVMClass entries pass straight through to the meta-class skip. On the next iteration the subclass is still at the head, and it runs once its ancestors are gone.

The test needs a superclass static with a non-default initializer, so I'll make Shape.made start at 100. A subclass static must copy it at class-init time, so Square gets static int first = made. In the existing inheritanceBetweenCompiledClasses scenario, three shape constructions raise made to 103. Square.first must print 100; 0 would expose the wrong order. The last line becomes "103 100", and I update the test's doc comment to match.